The number formatters for power, energy, capacity, percent and temperature return a plain CharSequence. Screens that need to add more to that text, such as a label, a second value or a money text built the same way, have to cast it or copy it into a new builder first. These formatters should hand back text that callers can extend directly, with the existing size styling of value and unit kept. Output for valid and invalid values should stay the same, including the "--" placeholder.

Every public formatter in NumberValue ends in the private static span helper. span already builds a SpannableStringBuilder: the number with an AbsoluteSizeSpan at valueSize, then the unit at unitSize. The result is then declared as CharSequence. scaled sits between the helper and the power, energy and capacity methods and passes the same object up. So the mutable builder exists at runtime, but the signatures hide it. A caller that wants to append has to cast, which depends on an implementation detail. The other choice is new SpannableStringBuilder(text), which copies the text and its spans for no benefit. The new currency helper already returns SpannableStringBuilder, so narrowing these types also keeps the formatting helpers consistent.

I will change the declared return type of span, scaled and the five public methods. I will not touch their bodies. The "--" path in scaled and toPercentSpanStr, and the invalidText path in toTempSpanStr, all go through span too, so they return the same type without extra work. Each call creates a fresh builder, so one caller appending to its result cannot affect another caller's text. Callers that store the result as CharSequence still compile because the type is only narrower. The method descriptors do change, though, so any module compiled against the old signatures must be rebuilt. Call sites that cast the result are probably now redundant and worth a look.

A test should check that each formatter returns a SpannableStringBuilder. It should also check that appending text afterwards keeps the value span covering only the number and the unit span covering only the unit. Finally it should confirm that the invalid cases still produce "--" with the first unit, or with no unit for percent, or the given invalidText with "°C".